The gift page class, which shows the "claim gifts / my gifts / my tao codes" tabs with a ViewPager and tab indicator, is named FunctionPageUrlStore. The name suggests a plain holder for a URL, not a UI page, so anyone reading BottomBarView, AccountView, FloatViewActivity or the gift tests is misled about what it does. Give it a name that says it is the gift page, and make every caller and test use that name. Behaviour must not change.

FunctionPageUrlStore extends BasePage and implements OnPageChangedListener. It keeps a per-activity singleton through getInstance(FragmentActivity) and holds the static url that FloatConfigCallback fills in from the 832 float config. It also holds pageUrl and pageType, which GiftListFragment reads in getPageUrl and retryLoad. Its own doc comment already calls it the gift page. The name is the only part that is wrong, because "Url store" names just one of its static fields and not the class's job.

I'll rename the class to GiftPage. The constructor, the instance field and the return type of getInstance follow, and so does the file. I'm leaving the static fields alone: url, pageUrl and pageType keep their names and meaning. Moving url into a separate store class would match the old name better, but the tests and fragments treat url and pageType as part of the page. A pure rename keeps the risk near zero. Every reference has to be updated. That covers the import and the show/hide/release calls in FloatViewActivity, BottomBarView, AccountView, GiftDetailCloseTimer and both detail click listeners, plus the static field uses in FloatConfigCallback and GiftListFragment. I'll also fix the GiftDetailCloseTimer doc, which says "function page". Reflection or string lookups by class name would not be caught by the compiler, so I probably need to grep for the old name as text as well.

No new test is needed. GiftPageTest has to switch from FunctionPageUrlStore to GiftPage. That applies where it resets url to null, waits for it to be set, rewrites it through replace, and asserts pageType is 2 after a tab click and 1 after a fake drag. If those tests pass unchanged apart from the name, the rename kept its behaviour.